The match filter screen's view model no longer builds against the current shared helpers. The gender helpers in app.ui are now plain top-level functions rather than members of a GenderUtils object. ActivityStack's top activity is now reached through its getter method, not property syntax. Until the call sites follow, this part of the app fails to compile and blocks the build. The match filter should work exactly as it does today: the same language code when loading attributes, the same gender localization and gender code in the request, and the same premium and verification redirects.

Right now MatchFilterViewModel reaches the shared helpers in two older forms. When it fills the filter from the requirement, and again when it builds the request parameters, it goes through GenderUtils.localizeGender and GenderUtils.toGenderCode. Everywhere else it needs the current screen it reads ActivityStack.getInstance().topActivity as a property. That includes the language code for getAttributeAll, every PaymentV6Activity.start(..., "1") redirect for non-premium or unverified users, and every ModifyMatchFilterActivity.start call that opens a selection list.

These helpers have changed shape. The gender functions now live at the top level of app.ui, so there is no GenderUtils object to qualify them with. ActivityStack probably now declares an explicit getTopActivity() function rather than a Java-style getter, and Kotlin's property shorthand does not resolve against a plain function. So both forms have to move. The same kind of drift shows up in neighbouring files. EventBus.getInstance() becomes EventBus.instance. UserViewModel.lazyInstance and UserViewModel.impl become UserViewModel.getInstance(), with the field names access_token, isPrivateMode and member_level_id. So this file is one of several call sites being brought in line.

I could keep a thin GenderUtils object that forwards to the new functions, or add a topActivity property on ActivityStack so old callers keep compiling. I'd rather not. A forwarding layer leaves two ways to call the same thing, and the old one would linger indefinitely. The call sites are few and mechanical, so updating them directly is simpler. It also keeps this file consistent with ProfileEditNewActivity, which switches to importing localizeGender directly. I'll import localizeGender and toGenderCode from app.ui and replace every topActivity read with getTopActivity().

Behaviour should not change at all. localizeGender still gets ActivityStack.getInstance().getAppContext() and requirement.getGender(). toGenderCode still gets the app context and the matched gender's description. The parameter logic is untouched: if no gender description equals filter.gender, the gender keys stay out of newParams. The redirects keep passing "1", and the isVerified and isPremiumMember checks still gate them. If the top activity can be null, callers see exactly what they saw before, since only the access syntax changes. I'm not adding null handling here, because that would be a separate change in behaviour.

Beyond this file and the ones already being touched, I need to search the project for any remaining GenderUtils references and any remaining .topActivity reads on ActivityStack. Those will fail the same way. The same goes for leftover EventBus.getInstance(), UserViewModel.lazyInstance and UserViewModel.impl uses. The compiler will flag them, but I want them gone in one pass so the build is green afterwards.

The main check is that the module compiles. Beyond that, a test should pin down that the gender request parameter is still the toGenderCode result for the matching description, and is omitted when nothing matches. It should confirm that the filter's gender text still comes from localizeGender applied to the requirement's gender. It should also check that a non-premium user tapping ethnicity, education or income, and an unverified user opening gender selection or changing age, still lands on PaymentV6Activity with "1".